The activities and tests open the "LastSetting" preferences file with a bare literal 0 for the mode, and comments explain that 0 means private mode. The file should be opened with the named private-mode constant so the intent is clear without a comment.

In TapquizdeciderActivity the prefs are fetched with getSharedPreferences("LastSetting", 0), and a comment says that mode 0 is Context.MODE_PRIVATE. The same literal appears in the lab, flashcard and other decider activities and in the Robolectric tests. The value is right, but the magic number needs a comment to explain it. I'll pass MODE_PRIVATE instead and cut the comment down to the part that still matters: the file name "LastSetting" and the key "name" have to match whatever writes the language choice.

Inside an Activity, MODE_PRIVATE is inherited from Context, so no import is needed. Test classes that are not Context subclasses need Context.MODE_PRIVATE and an android.content.Context import. The file name, the key, the "" default and the rest of the "1" to "4" handling stay unchanged. Behaviour should not change, so the existing TapQuizTest language cases should keep passing as they are.